The GuardedCallback class refers to its owner, its callback and the two values it forwards only through opaque type names (z72, ih1, u72). This makes the class hard to read and maintain. The signatures should use descriptive type names that say what each parameter is, and behaviour must not change.

Right now GuardedCallback holds an owner of type z72 and a callback of type ih1. Its dispatch method takes two u72 values. It forwards them to callback.c only when the owner's b field still holds this same instance, compared with Intrinsics.areEqual. The class logic is fine, but the type names tell a reader nothing. I want the owner to read as a TextInputService, the callback as a TextValueChangeCallback, and the two values as TextFieldValue.

This is a rename only. The identity guard on owner.b and the call to callback.c stay exactly as they are. The member names b and c stay unclear, and I leave them for now to keep the change small. The renamed types have to exist in the other files, and every construction site and dispatch caller probably needs updating too. A test should pin down that dispatch still forwards only while this instance is the owner's current one, and that it drops the call silently once the owner holds a different instance.